The player class has a boolean that gates movement and stopping. It is true when the player can be controlled and false while the death animation plays, but its name says "disable". Every guard reads as "if disabled, move", and the class comment says moves are ignored while the disable flag is false. This double negative makes the input lock and the death guard easy to misread and easy to break in later edits. The flag's name and the comments that mention it should match what it means. Gameplay behaviour should not change at all.

Right now `disable_bomber` starts as true. `move_up`, `move_down`, `move_left`, `move_right` and `stop_move` each do their work only when it is true. `StatusDie` checks it too. When it is true, `StatusDie` sets `trangthai` to 5, sets the flag to false, stops the animation, zeroes the velocity and plays tiles 20, 21 and 22 once. In `onAnimationFinished` the sprite goes back to (32, 32), shows tile 15 and the flag is set to true again. So true means "the player accepts input" and false means "locked while dying". The name says the reverse, and the class Javadoc ends up saying moves are ignored while `disable_bomber` is false.

The cause is only the naming. The values and conditions are already right, because movement is blocked exactly during the death animation. That means the fix is to rename the field to `enable_bomber` and keep every value and every branch as it is.

The code suggests another route: keep a "disable" meaning and flip the field. That would mean starting it at false, testing `!disable_bomber` at six sites, and swapping the two assignments. It gives the same behaviour with more edits to logic, and one missed negation would either freeze the player or let them move while dying. A pure rename changes no logic, so the compiler does most of the checking for me.

The field is package-private, so other classes in the same package may read or write it. Collision handling or bomb placement seem likely candidates. I need to search the project before renaming. If nothing turns up, nothing else needs changing, and a build will confirm it. The comments also mention the flag by name. These are the class Javadoc, the `StatusDie` Javadoc about the guard starting the animation only once, and the respawn comment inside `onAnimationFinished`, so all of them need the new name. I will keep the rest of the current behaviour exactly as it is, including the quirks. `mMenu.setScore(0)` still runs on every `StatusDie` call, even while dying. `trangthai` stays 5 after respawn until the next move. The coin calculation from stored money is untouched.

A test should show that nothing moved. On a fresh instance, the move methods should set velocity and start the walk cycle. After `StatusDie`, `trangthai` should be 5, the velocity zero, and `move_*` and `stop_move` calls should have no effect. A second `StatusDie` while dying should not restart the animation, but the score should still be cleared. Once the animation-finished callback runs, the sprite should be at (32, 32) on tile 15 and movement should work again.